The KDoc comments on the tests in AppModulesTest start with codes such as "J1, J8 and J2:" or "J5:". These refer to an outside numbering scheme, so they mean nothing to a reader of the test file. Sibling test classes use the same tags. Each test's comment should state, in plain words, what the test checks, with no reference numbers. Comments that only read well alongside a separate key are hard to read and are likely to drift out of date.

Each test in AppModulesTest has a one-line KDoc that opens with a list of tags and a colon. Examples are "J1, J8 and J2:" on appStartsContainerWithDatabase, "J3 and J4:" on repositoriesAndSingletons, "J5:" on scopedAndFactoryDefinitions, and "J6, J140, J141 and J25:" on clientPagesUsersFromServer. One comment also has a trailing "(J19)" after the NeighborCache clause. Nothing in the file explains these codes. The prose after each prefix already describes the test well, so the tags only add clutter.

My fix is to delete the prefix and capitalise the first word of what remains. I also drop the "(J19)" parenthetical. The sentences otherwise stay as they are. I could have defined the codes in a class-level comment instead, but that keeps a dependency on an outside key, and the descriptions are already self-contained. The same pattern appears in LambdaDispatcherTest, LocalsAndDatesTest, SerializationTest and ResourcesTest, so they get the same cleanup to keep the test sources consistent.

In LambdaDispatcherTest some descriptions begin with a case number, such as "12 reads…" and "21 restores…". Those are dispatcher ids that the test actually passes to LambdaDispatcher, so they stay. Only the J-tags are removed. In AppModulesTest no test bodies, names or annotations change, so behaviour is unaffected. No new test is needed. The existing suite should simply compile and pass unchanged. A quick search for leftover "J" followed by digits in comments would confirm nothing was missed.